On the multiple-educators attendance screen, the educators' positions tab can stay empty. This happens when the employee statistics arrive after that tab is already on screen. The tab should show the positions whenever the statistics load, whether it is visible at that moment or is opened later.

The fragment observes `viewModel.employeesStatistics`. In the observer it fills the two counters and hands `result?.positions` to `educatorsPositionsFragment.employeesPositionsStatisticsData`. The positions fragment syncs only on resume, once that data is set. The existing comment assumes the data is always handed over before the tab is first shown. That fails when `getEmployeesStatistics()` returns after the pager has already resumed the positions tab, for example when the user switches to it quickly, or when it is resumed early for some other reason. The data then sits unused until the next resume.

The fix is to call `syncData()` directly from the observer, guarded by `isResumed`. If the tab is not resumed, its own resume path still does the sync, so the work never happens twice. I prefer this to making the property setter trigger a sync because it keeps the setter free of side effects while the fragment has no view. The comment also needs updating.

A test should open the positions tab before the statistics arrive, then deliver them and check that the list fills in. A second test should open the tab after the statistics arrive and confirm it still shows them.